The event accessor no longer compiles against the reworked data layer. Its query helpers and the insights calls for medications and medication events now probably hand back flows with a broader element type than the accessor promises. The accessor's public methods must keep their exact signatures, such as a flow of lists of seizure, aura, journal, side-effect, single-dose implant, single-dose medication and medication events, and of medications. That way screens and reports that consume them keep working without changes. Behaviour must also stay the same: the same user, the same time bounds and the same ordering.

Every method in EventAccessor follows one pattern. It reads the active user id once through caregivers.observeActiveUserId().first(), then returns whatever the underlying query gives back. The generic event methods pass the user id, optional start and end times, and a pair of column constants such as SeizureEvent.USER_ID and SeizureEvent.EVENT_AT. The medication methods call insights.allMedicationEvents and insights.medications directly. Each public method declares a precise return type, for example Flow<List<SeizureEvent>> or Flow<List<Medication>>. Until now the callee's result matched that type without help.

The other files in this change probably widen those callees so one helper can serve every event table. The helper now seems to return a flow of lists typed to a common supertype, or to something less specific, and the insights calls for medications and medication events seem to follow suit. The result no longer fits the declared return types, so each method stops compiling. The column constants passed in already decide which table is read. The rows that come back are therefore of the type the method names, but the compiler has no way to know that.

I plan to cast each result back to its declared flow type, for example as Flow<List<AuraEvent>>. Two other options exist. One is to map each emission through filterIsInstance, which adds a pass over every list on every emission. It would also silently drop rows if the helper ever returned the wrong table, which hides the bug instead of surfacing it. The other is to make the helper generic with a reified type parameter. That reaches into the shared layer and probably changes its inline and visibility rules, which is more than this accessor needs. The cast keeps the public API, the user lookup and the argument order unchanged, and it costs nothing at runtime.

These casts are unchecked. Because of erasure only the Flow itself is checked at the cast, not the list elements. If a query ever returned the wrong entity, the failure would show up later as a ClassCastException in whoever collects the flow, not here. That is acceptable only because the column constants tie each call to one entity type. I have to make sure each cast names the same type as the constants and the return type next to it, so an AuraEvent query is cast to AuraEvent and not to a neighbour copied by mistake. The comment in medicationEvents about allMedicationEvents taking the user id last, after both bounds, still holds, and I leave the arguments alone. The compiler will flag unchecked-cast warnings, and I may need to suppress them if warnings are treated as errors.

Every event method with and without time bounds gets the same treatment, along with allMedicationEvents, medicationEvents, allMedications and medications(since). The ones I am not touching, such as menstruationPeriods and sleepEvents and the method between auraEvents and journalEvents, still need a look. If their callees changed the same way, they need the same cast. Any other callers of the widened helpers outside this class probably need a similar fix.

A test should collect the first emission from each public method against seeded data. It should check that the list is non-empty where rows exist and that every element is an instance of the declared type. That catches a cast paired with the wrong constants. It should also confirm that the bounded variants respect start and end times and the active user, so the refactor leaves filtering unchanged.